On the consult screen, the counselor list at the bottom stays stuck when the filter-type request fails, because nothing loads the list in that case. Quickly changing filters or paging can also let an older, slower list response overwrite a newer one, so the list shows results that don't match the current filters. Leaving the screen can also leave the auto-scroll and animations running after the fragment is gone. The list should still load when the filter request fails, should always reflect the latest request, and should stop background work on destroy.

Right now the onError of the ConsultFourTypeBean request is empty. The bottom list is probably only kicked off from that request's success path, so when the filter-type call fails, getBottomList never runs and statusViewBottom never leaves its initial state. The fix is to reset page to 1 and call getBottomList from that onError too. The list request sends whatever price, date and time values are set at that moment, so it should still produce a usable list.

The second problem is in getBottomList itself. Each call fires a new getCounselorListV5 request, and its callbacks write straight into statusViewBottom and the adapter without checking whether a newer request has started. I could try cancelling the previous observer, but I'm not sure RequestManager exposes cancellation. A monotonically increasing field, bottomRequestId, captured into a final local per call, is simple and local. Both onSuccess and onError return early when their id isn't the latest one, so a stale failure can't show an error view over fresh data either. One edge case: a stale response is simply dropped, so a superseded load-more doesn't reach the page==1 handling in onError at all, and that's what I want.

onDestroy is currently empty after super. scrollRunnable is posted on scrollHandler and the two ValueAnimators may still be running, so I'll clear all handler callbacks and messages and cancel each animator if it isn't null. Tests should check that a type-request failure still loads page 1, that only the newest list response reaches the views, and that no scroll callbacks fire after destroy.